On Android O and later, device Wi-Fi pairing sends the wrong network name when the Wi-Fi option is selected. Any text left in the network-name field overrides the chosen network, even though it should only apply to the hotspot option. As a result, pairing can target the wrong network.

In the pairing code path, after building codeM from the application server URL and pairing code, the code checks whether the SDK is O or later. If it is and the et_password1 field is non-empty, it overwrites internetSelect with that text. The comment says this happens whichever radio is checked. Per the comment, currentSSID only holds a placeholder on O and later, so the typed name is needed there, but only for the hotspot case. When the user has picked Wi-Fi, a leftover entry in the field clobbers the selected network.

The fix is to add `!isSelectwifi` to the existing condition so the override happens only when the hotspot radio is checked. I also update the comment to match. Moving the check into the radio listeners would spread the logic around, and guarding it here keeps the rule in one place. Below O nothing changes. An empty field in hotspot mode still keeps internetSelect as it was.

A test should cover three cases on O and later. Wi-Fi selected with text in the field keeps the chosen network. Hotspot selected with text uses the typed name. Hotspot selected with an empty field is unchanged.